Saving an asset account from the add/edit screen only updates the remote fund-account service, so the app's local account list can drift until a later refresh. Created and edited accounts should show up locally right away. Free users should also be held to the two-account limit for new accounts, with a clear message instead of a silent save, while editing stays open to everyone.

Right now `BillGalleryViewModel`'s save path calls `fundAccountRepository.addFundAccount` or `editFundAccount` and then marks the state as saved with mask 383. The result of the add is thrown away, and `billSource` (the `AccountRepository`) is never told about the new or changed account, which is probably why the local list lags. I'll pass the value returned by `addFundAccount` into `billSource.saveAccount`. After an edit, I'll call `billSource.updateAccount` with the id and the same fields sent to the server. I'm keeping the remote call first, so a failure there throws before any local write.

The account limit applies only when `fundAccountId` is null, so edits are never blocked. When it applies, I show the message through `categoryRepository.showMessage` and return from the launch before the saved-state update, so the screen stays open. The constructor needs the membership store (`SettingsStore2`) in place of `SettingsStore`, and the factory lambda has to be updated to pass it. Tests should cover that a non-member at the limit gets the message with no add call, that a member still saves, and that both add and edit reach the local repository.